When a second link-mic user arrives while the user card is still showing, the card can vanish early. The earlier display's delayed hide fires partway through the new one. Each new arrival should get its full display time before the card animates out. The same problem affects the buy-goods info popup.

Today loadLinkMicItemView binds the name and avatar and then starts the in-animation. When mItemInAnim ends, onAnimationEnd posts a task through ThreadUtil.postDelayed that starts mItemOutAnim after VIEW_SHOW_TIME. Nothing cancels that task. If a second load comes in before it runs, the first task still fires and starts the out-animation. When mItemOutAnim ends, the card is set to GONE, cutting the new user's display short. One fix would be to keep a reference to the posted Runnable and remove it. I don't know whether ThreadUtil offers removal, so I'd rather not depend on it.

Instead I'll keep a counter, mShowCount, and increment it on every load. When the in-animation ends, I capture the current value. The delayed lambda starts the out-animation only if the counter is unchanged. A stale post becomes a no-op, and only the latest show's post hides the card. BuyGoodsInfoView has the same pattern. There the increment goes after its null-model early return, so an ignored call doesn't invalidate the pending hide. A test should load twice, with the second load shortly before the first hide would fire. It should check that the card stays visible for the second show's full time. It should also check that a single load still hides after the delay.